The change-delivery-address screen binds to the wrong generated binding class. It should use the layout that shows the cart summary, so that the fragment inflates and binds the intended view instead of the old standalone change-delivery-address page layout.

ChangeDeliveryAddressFragment currently holds its view binding as a ChangeDeliveryAddressPageFragmentBinding. The fragment is supposed to render against the cart summary layout instead. So the binding field type and its import need to switch to CartSummaryBinding. Keeping the old binding and adding a second one for the summary would leave two inflated hierarchies with only one attached to the fragment, which is the kind of mismatch I want to avoid.

Whatever inflates the binding, probably in onCreateView, and every view reference reached through binding must now match ids in the cart summary layout. I still need to check that layout against each id the fragment uses, and that any layout changes in other files keep those ids. If the old layout is now unused, it can probably go. A test should inflate the fragment and confirm the address selector and list render and respond through the new binding without null views.